The screens implement a listener interface called `unnamed.aa` and receive events typed `unnamed.s`. Neither name tells a reader what it is. They should read as an action listener and an action event. This keeps command handling in PremierLeagueScreen and its sibling screens easy to follow, and behaviour must not change.

PremierLeagueScreen extends `dj` and implements `unnamed.aa`. It creates a Back `by` command, registers itself through `this.a((unnamed.aa) this)`, and handles `actionPerformed(unnamed.s e)`. When `e.a()` is `backCommand`, it builds a fresh LeaguesScreen and shows it with `w_2()`. The type names are unclear, so every screen and command subclass that uses them reads as noise. I want the interface to be `unnamed.ActionListener` and the event to be `unnamed.ActionEvent`.

This has to be a rename of the types themselves, not a wrapper or alias. The screens, the MIDlet, and the `by` subclasses such as BackToMenuButton all override `actionPerformed`, so the signatures must match one name. I update the `implements` clause, the cast in the registration call, and the parameter type here. The same edit goes into the sibling screens and buttons. The body stays as it is, including `e.a()` and the rebuild of LeaguesScreen. Every remaining reference to `aa` or `s` as these types across the project still needs a look. A build plus a check that Back still opens LeaguesScreen is enough to pin this down.